The social editor's reactive code calls Rx operators through short, opaque method names such as e, H, r and J. These are hard to read and break whenever the library is upgraded. The calls should use the library's real public names, so the editor builds against the normal Rx API and reads clearly, with its debounced save and submit behaviour unchanged.

Right now SocialEditor pushes text edits into textChangeSubject and submit clicks into dialogSubmitSubject by calling e(null). It then builds pendingSubscription from Observable.H over textChangeSubject.r(1, TimeUnit.SECONDS) and dialogSubmitSubject, followed by J(AndroidSchedulers.mainThread()). From how they are used, these single letters probably map to onNext, merge, debounce and observeOn. Nobody can tell that from the names, though, and nothing ties them to the real Rx API. SingleLineEditor, several view models, a presenter and ScanningHeadless use the same pattern, so I am renaming them all together rather than adding a shim that aliases the short names. That way every call site uses the standard operators directly.

The behaviour has to stay the same. Text changes still wait one second of quiet, a submit click still fires right away through the merge, and the subscriber still runs on the main thread. It is worth a careful look to confirm that each short name really is the operator I replace it with, for example that r is debounce and not sample or throttle. A test should type several characters quickly and check for a single save after one second, then check that a submit click triggers the save immediately.